In DomTest's command-value check, the line that selects the element with id "s" calls Pump.control(browser).getDocument() twice, once for the select call and once to get the DOM. This is hard to read and repeats work. Select the element once through a single document reference, with the test asserting the same things.

Right now the test fetches the document through Pump.control(browser).getDocument(), calls select on it, and inside the argument fetches the same document a second time to call getDom().getElementById("s"). It works, but the nested repetition hides what is happening: pick the span with id "s", then check that the FontName command value is "Courier New". I'm pulling the document into a local HtmlDocument named page and calling page.select(page.getDom().getElementById("s")). That makes the intent plain and uses one reference instead of two lookups that might differ.

A helper method would be the other option, but the pattern appears once here, so a local is enough. HtmlDocument may need an import in this file; I'll check that. The assertions stay as they are, so the test still covers the Bold, Italic, NoSuchCommand and FontName values exactly as before.